The category list screen no longer compiles against the current asset-reading helper, and it needlessly inflates and binds its layout twice on first creation. It should build cleanly and create its view only once, without changing what the screen shows.

Right now the category list is filled by wrapping `AssetLoader.readJson(..., ColorCategory[].class)` directly in `Arrays.asList`. The helper probably no longer hands back the requested type directly, since the same call sites in `ColorListFragment` and `CategoryDetailFragment` need the same treatment. Without that, `Arrays.asList` cannot produce a `List<ColorCategory>` here. I will cast the result to `ColorCategory[]` at the call site. This is the smallest fix and keeps the helper as it is for the other callers, rather than reworking its signature from this file. The cast only helps if the helper really builds that array type from the class it is given, which is worth confirming.

In `onCreateView`, when there is no cached `rootView`, the code inflates `fragment_category_list` and binds ButterKnife. It then does both again, and the comment admits the first view is simply thrown away. I will drop the first pair, so a single inflation and bind feeds `toolbar2` and the returned view. The branch that detaches a cached `rootView` from its parent stays as it is. A test should check that the fragment builds, shows its categories, and sets up its toolbar from the one inflated view.